In the order status view, when a template has several highlight keys, the highlights for keys processed earlier land on the wrong characters. This happens because a later replacement of a different length shifts the text ahead of them. Each highlighted span should cover exactly its replacement text, whatever order the keys come in.

The loop over bean.lightMap finds each searchText in the current spannable and replaces every occurrence with replaceText. It then records a mark of the index and replaceText.length in markList. The marks are applied once the text is final. A mark recorded for an earlier key still holds its index from the text as it was then. When a later key is replaced before that position and its replacement has a different length, the earlier mark points at stale offsets. The comment already fixes the highlight length to the replacement length, but positions are never corrected.

Rather than rebuild all marks at the end, I shift each existing mark whenever a replacement happens. The shift is delta, the length difference, times the number of occurrences of searchText in the pre-replacement string before mark.first. I count these by splitting a prefix substring, which covers multiple occurrences. Marks after the new key are shifted, and marks before it are not. A test should use two keys whose replacements have different lengths, with the second key appearing earlier in the text, and check both span ranges.